The homepage collections row is built with bare numbers (1000 and 9) that say nothing about what they mean. The same view codes are scattered as literals across the homepage fragments and adapters. The collections row should say plainly which item kind and view type it is, so a future renumbering cannot silently break it.

Today FragmentClientHomepage makes its collections row as a HomeViewItem with the response list, the literal 1000, the collections heading string, and the literal 9. The comment above that call only says the numbers are "numeric arguments". Readers have to know two things to follow it. One, 9 is the code that PmFeaturedScrollingList and PmHomePageRecyclerAdapter switch on to pick the collections adapter and holder. Two, 1000 is the item identifier slot that FragmentPmHome fills with ITEM_* constants.

I am giving the view codes named constants on HomeViewItem, and the switch statements and FragmentPmHome call sites are moving to them. So here I pass HomeViewItem.VIEW_COLLECTIONS. For the identifier I use ITEM_OTHER, probably inherited from FragmentPmHome. I still need to check that ITEM_OTHER really equals 1000, or that no code relies on the value 1000. That is also why I don't invent a new ITEM_ constant here. The empty or null response guard stays as it is. A test should check that a non-empty collections response adds one item whose getView() is VIEW_COLLECTIONS, and that this item gets the collections adapter.